The welcome screen can open the box list twice, or open it after the user has already backed out. If the screen is recreated during its delay, for example on rotation, the list should open exactly once. If the user presses back and leaves during the delay, nothing should open. Today a stray second copy of the list appears, or the list reappears after the user quit.

WelActivity probably posts a delayed task on the main looper that starts the box list when it runs. Nothing ties that task to the activity's lifetime. When the screen is recreated, the old instance's callback likely still fires, and the new instance posts its own as well, so two starts happen. When the user presses back and the activity is destroyed, the pending callback probably still launches the next screen. The fix needs three things: the pending callback is removed when the activity goes away, a recreated instance does not launch twice, and a launch is skipped once the activity is finishing. Tracking this in a static boolean would be a weaker choice, because it would also block a genuine relaunch later.

The test should pin down both paths. First, build WelActivity, idle one second, recreate it, and idle three seconds. Exactly one started activity should be recorded: the first call to getNextStartedActivity returns an intent and the second returns null. Second, build a fresh instance, call onBackPressed, run pause, stop and destroy, and idle. No activity should have been started. Because the test calls onBackPressed, the back-press handling in WelActivity probably needs a look as well.